The home base device list screen needs to work against the router view model, which owns the router and profile services. The list refresh, profile lookup and device updates should run through that view model. Then the router's devices show correctly against the profile's assigned devices, and changes are stored on the right profiles.

The activity currently gets a HomeBaseInteractor through viewModels() and calls refreshDeviceList with named arguments token, routerId and profile, getting the profile from viewModel.getProfile(profileId). HomeBaseRouterViewModel already holds routerService and profileService, and it now has getDevices, refreshDeviceList, getProfile, getProfileAsync and updateDevices. So the activity should hold that type instead. UnassignedDevicesMapper takes its helper as HomeBaseRouterViewModel too, so the activity and the mapper share one object.

The view model is written in Java, so Kotlin's named arguments are not allowed on its methods. I have to pass token, udid and the profile by position. The order matches the Java signature of token, routerId and profile. The refresh still runs only while the activity is not finishing. Other calls in this activity, such as loading and saving devices, probably need checking against the new method names. A test should check that a refresh re-reads profiles through profileService.refreshProfiles and that getProfile returns the stored profile or null.